Abandoned factions are supposed to spawn between two and seven extraction facilities around their seed base, but the actual count comes out skewed and hard to reason about. The loop bound is re-rolled on every iteration, so the result is not the intended uniform pick. The count should be decided once per base, in all three generation paths.

In AbandonedClassicFactionController, each of the three places that add extraction facilities after seed.recover() loops with the condition cnt < 2 + randomizer.nextInt(6). Java evaluates that condition before every iteration, so a fresh random bound is drawn each time. The loop stops on the first draw that fails to exceed cnt. Small counts become much more likely than large ones, instead of a uniform choice in 2 to 7. It also consumes a varying number of values from randomizer, which shifts everything generated afterward from the same seed.

I'll roll the count once in the loop initializer, as stations = 2 + randomizer.nextInt(6), and compare cnt against it. Doing it inside the for header keeps the variable scoped to the loop and avoids touching the surrounding code. All three sites get the same change, one with getRandomModules(1000, …) and two with getRandomModules(10000, …). The range is still 2 to 7, and the loop body is unchanged. Because generation now draws one value per loop rather than several, seeded output will differ from before, so any saved expectations may need updating. A test should fix a seed and check that the number of facilities created equals the single draw plus two, and that the counts over many seeds spread across the whole 2 to 7 range.